The multipart upload stack in the networking layer is written against Volley members with short, unclear names (g, d_2, request.l(), B(), m(), p(), z(), a(...)) instead of the library's public API. It does not line up with the Volley version the rest of the project is moving to, and it is hard to read or maintain. It should be expressed through the standard HttpStack contract and named Request accessors. Multipart POST/PUT, PATCH, GET/DELETE and timeout handling must behave as they do now, and non-multipart requests must still go through a normal stack.

Today MultipartHttpStack extends a class named g, and what that class does is unclear from its name. Its entry point is an override called a(request, additionalHeaders). Any request that is not a MultipartParams goes to super.a. Multipart requests go to performMultipartRequest, which builds an HttpUriRequest in createHttpRequest, applies the additional headers and then the request's own headers, and sets timeouts from the request. Every Request accessor it uses has a one- or two-letter name: q() for the method, l() for the body, B() for the URL, m() for the body content type, p() for the headers, z() for the timeout. PATCH is built from an unclear nested type d_2.a_2. None of this matches the named Volley API that GsonRequest and TokenRequest are switching to at the same time, so this file has to switch too or the project will not build.

The mapping is mostly mechanical. getMethod, getBody, getUrl, getBodyContentType, getHeaders and getTimeoutMs replace the short accessors, and HttpClientStack.HttpPatch replaces the PATCH type. One real consequence is that in Volley getBody and getHeaders declare AuthFailureError. So createHttpRequest, performMultipartRequest and the entry point all have to declare it next to IOException. That matches the HttpStack.performRequest signature, so the exception reaches the network layer unchanged instead of being swallowed.

The bigger choice is the class shape. The current layout pushes me toward extending a concrete stack and calling super for the non-multipart path. I would rather have MultipartHttpStack implement HttpStack directly and send non-multipart requests to a HurlStack. The multipart path uses nothing inherited. It builds its own Apache request and only needs the performRequest contract that the network layer consumes. Implementing the interface keeps that contract explicit and keeps the class from depending on a parent whose behaviour I would otherwise have to track. The cost is that a new HurlStack is created per call, so any URL rewriter or SSL socket factory configured elsewhere would not apply here. I should check whether anything in the project relied on that before settling on it.

The request-building logic itself must not move. Method -1 still turns into a POST when getBody is non-null, with the content type header if present, and into a GET otherwise. GET and DELETE stay bare. PATCH still carries only a content type header and no entity. POST and PUT still take their body from setMultipartEntity rather than getBody, so a request that is not MultipartParams is sent with no body, as the comment already says. A timeout of -1 still leaves the client's socket timeout alone. The comments that name l() and the superclass need to read getBody() and HurlStack so they stay accurate.

Beyond this file, anything that calls the old a(...) entry point or passes this stack where the old parent type was expected needs a look, because the method is now performRequest and the supertype is HttpStack. Further callers are probably being renamed in the same sweep. GsonRequest's parseNetworkResponse and TokenRequest's setRetryPolicy already show that pattern.

For tests, I want to pin down that a plain request is handled by the HurlStack path and a MultipartParams request by the multipart path. A multipart POST and PUT should come out as HttpPost and HttpPut, carrying the body content type header and the multipart entity. PATCH should come out as HttpClientStack.HttpPatch. Method -1 should switch between POST and GET depending on getBody. Headers from getHeaders should be applied after the additional headers. A timeout of -1 should leave the default untouched. An AuthFailureError thrown from getHeaders should propagate out of performRequest.